The redundancy page tests only check a small subset of the device profiles. The ring page runs on miceL2P and m1000geL2P with their variants. Spanning tree global, link aggregation and ring coupling each run on only two profiles. Profiles such as m4002xgL2P, m100L2P and m100geL3P are never checked on some of these pages. A regression in how one of those devices loads or writes these pages would go unnoticed. The tests should cover each redundancy page on every relevant device profile, with the same assertions each test already makes.

Each of the four redundancy tests loops over a small inline array of string pairs or triples. The first element is a device profile key passed to connect. The second is the page key passed to open. For link aggregation, a third element is a number the test probably uses as an expected port or interface count. The loop body then makes its assertions through the panel model, such as StpGlobalPanel or RingCouplingPanel, or through the JTableExt found in the DataPanel. Today the ring test covers miceL2P, m1000geL2P with hiperring.RPC, and miceL2E with hiperring.without_ARC. The other three tests each cover just two devices.

The gap is coverage, not behaviour. The devices in the test data share page keys, with variants like .RPC, .noMSTP, .RS_MICE and .rs chosen per device family. Any profile not listed never reaches the assertions. So I want to add the missing profiles to each array rather than write new tests. The loop structure already supports any number of entries, and adding rows keeps one set of assertions for all devices. A parameterized runner would also work, but it would mean restructuring the class. The existing timeouts of 120000, 90000 and 60000 ms apply to the whole loop. Adding entries raises the runtime per test, so I need to check that the longer loops still finish within these limits. If not, the timeouts need raising.

The main risk is pairing each device with the correct page variant. For the ring page I add m4002xgL2P, m100L2P and m100geL3P on plain hiperring. For spanning tree I add miceL2P, m1000geL2P, m100L2P and m100geL3P on spanningTreeGlobal, with miceL2E staying on the noMSTP variant. Link aggregation gets m1000geL2P and m100geL3P on linkAggregation with 131. miceL2P goes on linkAggregation.RS_MICE with 43, matching m100L2P. Ring coupling gets m4002xgL2P and miceL2E on ringCoupling, and m1000geL2P and m100geL3P on ringCoupling.rs. These pairings are my inference from which devices already share variants. I still need to check each against the device definitions. A wrong variant or count would show up as a failing test, not a silent pass.

The assertions themselves stay as they are. The ring test still writes ring ports and mode, deletes the ring, and refuses a port used twice. The spanning tree test still writes bridge priority and refuses a max age that does not fit. Link aggregation still adds and removes an entry. Ring coupling still writes mode and port and deletes the coupling. Some of these may assume device-specific limits, such as a valid port range or the max-age bounds. I need to check that the values the loop body uses are valid on every newly added profile.

No production code needs to change. What the expanded tests pin down is that each listed profile loads its redundancy page variant, writes through the model, and rejects invalid input consistently across device families.